The stock enum mappers throw an exception from an unclear `g4` package when a constant has no matching case. We want them to throw Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognisable and the code no longer depends on those odd `g4` names.

StockCategory converts to its entity and to its view with a switch over `this`. Each switch falls through to a `throw new NoMatchingBranchException()` imported from `g4`. That throw only runs when a constant lacks a case, which compiles fine and fails at runtime. The `g4` package name says nothing about where the type comes from. Sibling enums do the same thing even more opaquely with `g4.d`, and also import `g4.p.c.i`. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for this exact situation, so I'm swapping in that import and that throw here. The switch cases stay as they are.

I shouldn't just delete the trailing throw, because Java needs it to compile a non-void method after a non-exhaustive switch. The same swap has to go into OrderType, OrderItem, StockIndexArchiveType, StockSymbolMarket and the view enums. In the Parcelable views, `i.i(...)` becomes `Intrinsics.checkNotNullParameter`. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should map every constant both ways without throwing.